The goods inventory list misbehaves in several ways. Opening it from the asset module sometimes turns the cost toggle off instead of on. After the "all data loaded" toast, scrolling stops paging for good. After a refresh, paging can stop early because of an old total. The app can crash when a loading dialog closes after the screen has been backgrounded. Warehouse details can land on the wrong product if the list changes while they load. The list should load reliably, keep paging correctly and attach warehouse details only to the product that asked for them.

Several separate faults in this fragment share one symptom: the list stops responding or shows wrong data. In the asset-module path, the code calls cb_toggle.toggle(). That flips whatever state the checkbox already has. If it is already checked, for example after the fragment is rebuilt, the toggle unchecks it and cost display goes off instead of on. I want the opposite. If the box is already checked, I start InventoryInfoTask directly. Otherwise I call setChecked(true). The checkbox's change listener probably starts the load in that case, and I should confirm that so the load neither runs twice nor not at all.

The paging guard has two holes. In onLoad, when listData.size() equals total, the code only shows the "已加载完全部数据" toast. isLoading is probably set to true before this branch, so it is never cleared and later scroll events are ignored. Clearing isLoading there fixes that. The other hole is that total is only written when a page comes back empty. A fresh query starting at page 1 keeps the old value, and paging can end as soon as the new list reaches the old count. Resetting total to 0 in onPreExecute when page is 1 makes each new query start clean. I put it in onPreExecute rather than at every call site so every path that starts page 1 gets it.

Both AsyncTasks close their LoadingDialog with dismiss() in onPostExecute. If the result arrives after the activity has saved its state, that call can throw. Switching to dismissAllowingStateLoss() avoids this. Losing the dismiss state is harmless here because the dialog is transient.

WarehouseInventoryInfoTask is the subtler one. It writes the details into listData at groupPosition from doInBackground. That mutates the shared list off the main thread and trusts an index taken at click time. A refresh or a new query in the meantime can shrink the list or put another product at that index. Instead, I keep the result in a new mDetails field. In onPostExecute, on the main thread and only when isAdded(), I apply it. The index must still be in range and the row's getProductId() must equal productId, compared with TextUtils.equals so a null is handled. Otherwise the result is dropped, and the next expansion fetches again, which is acceptable. The constructor comment needs rewording to match. TextUtils must be imported, which I still need to check. The existing adapter invalidation stays as it is.

Tests should check the following. Entering from the asset module with the checkbox already checked leaves it checked and loads exactly once. After the end-of-data toast, isLoading is false. A page-1 query resets total. A warehouse result whose row was replaced by a different product leaves that row untouched. A result arriving after the activity saved state does not crash.